The radar map view still labels its layer buttons (temperature, wind, rain, snow, humidity, cloud cover, pressure) through the old marquee text view that sits in the ui_helper package. The marquee title view now lives with the other text views in the ui_component package, and other screens such as the JMA map and the weather list adapter are moving to it. The radar map should follow, so that every title uses the same view and the old class can eventually go. The titles must keep their current strings and keep scrolling when they are too long.

Right now _GoWeatherMapView imports _MarqueeTextView from fenvaro.lib.weather.ui_helper.cos_view. While setting up the type buttons, it casts each button's f field to that class and sets a string id from RadarStringRes. There are seven such calls: Accu_Temperature, Wech_wind, Accu_Rain, Accu_Snow, Accu_Bullet_RelativeHumidity, Accu_CloudCover and Accu_Pressure. The icons on the d fields and the click listeners on the b fields have nothing to do with the text class.

MarqueeTextView in fenvaro.lib.weather.ui_component.cos_view.text_view extends FontScaleTextView. It overrides isFocused to return true, so the marquee keeps scrolling without real focus. _JmaMapWebView and WeatherListAdapter are switching to it. If this view keeps the old import, it is the one place still tied to the old class and blocks removing it. I could cast to a common base such as TextView, since only setText is called. I'd rather name the actual title class, to match the sibling files and keep the cast documenting what the binding holds.

The important edge case is the cast itself. The f fields of the binding have to hold MarqueeTextView instances at run time, or each cast throws ClassCastException when the view initialises. That means the layout behind RadarMapBinding's button include has to inflate the new class. I need to check that layout and the binding class and update them in step if they still reference the old one. The string ids don't change, and RadarStringRes reads them as non-final statics, so the text lookup is unaffected. Scrolling should also behave the same, assuming the old class also forced focus; I should confirm that before I delete it.

The edit itself is small: swap the import and the seven casts, leaving the icon and listener code alone. To test it, I'd inflate _GoWeatherMapView in an instrumented or Robolectric test. The check is that construction doesn't throw, and that each of the seven titles is a MarqueeTextView showing the expected string. A further check is that isFocused reports true, so a long title still scrolls.